The notification listener sometimes crashes while processing incoming messaging notifications. This happens when neither extraction path can pull conversation data from the notification. It also mis-handles notifications whose chosen reply action carries no remote inputs. Such notifications should be skipped or handled gracefully, and the listener must stay alive.

In the notification-handling path, notData comes from one extractor and falls back to extractDataFromText. After that it is dereferenced unconditionally, first to read isGroup and again for contactName in the isOutgoingSms check. When both extractors return null, the listener throws a NullPointerException. My fix is to guard both uses with a null check rather than return early, so whatever follows still runs in that case. I still need to look at the code after this block to confirm it tolerates a null notData. A test should feed a notification that yields no extractable data and assert that no exception is thrown.

Separately, the reply-intent builder falls back to the CarExtender when chosenAction is null or has no remote inputs. In the second case it keeps the unusable action around, and later code probably treats a non-null chosenAction as a valid reply action. Clearing chosenAction to null at the start of that fallback keeps the state consistent. A test should cover an action without remote inputs.